The machete element exposes its registered item through a static field called `block`, even though it holds an Item, not a block. This misleads anyone reading or calling it, such as the Jasoon entity and the tests. Give the field a name that matches what it holds.

Right now `MCreatorJasonMachette` has a static final Item field named `block`, filled in by `@GameRegistry.ObjectHolder("friday_the_13th:jasonmachette")`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The name is probably a leftover from a template. Callers like `MCreatorJasoon`, which puts a stack of it in the MAINHAND slot, read as if they were handing a block to the entity. I'll rename the field to `item`. The holder annotation and its registry name stay exactly as they are, so object-holder injection and the model location don't change. Only the Java identifier moves.

Because it's a public static field, every reference has to move with it. That covers the `ItemStack` construction in `MCreatorJasoon` and the static import and assertions in the test class, and I should search the project for any other uses. The test already checks the things that matter. The registry lookup of "friday_the_13th:jasonmachette" has to return the same object as the field, its tab has to be the mod tab, the `jasonmachette#inventory` model has to be registered, and Jasoon has to hold it with tool class "[sword]". Those checks should pass unchanged once they refer to `item`. I'll clean up some other unclear names in the same pass too, such as `enuma` and `par1`.